The bind-phone screen's helper classes use different names for the same activity fields. The text watcher calls the fields phoneEditText, codeEditText, confirmButton and isBindMode, while the message handler calls the same inputs phoneEdit and codeEdit. That makes the screen hard to follow and easy to break when fields change. I want one consistent set of field names across the activity and all of its helpers. The behaviour must not change: the confirm button is enabled and shown at full opacity only when both the phone and code inputs have text.

The activity and its helpers are moving to one set of field names: phoneInput, codeInput, nextButton and bindRequired, along with progressView, identifyButton and countdownTimer in the handler. Once the activity's fields are renamed, this watcher's references to isBindMode, phoneEditText, codeEditText and confirmButton no longer resolve. So the watcher has to follow the new names, or it stops compiling.

The watcher's logic is simple. In afterTextChanged it checks that both the phone and code texts are non-empty. If they are, it makes the button clickable and, when AppConfig.sdkVersion is at least 11, sets alpha to 1f. Otherwise it makes the button not clickable and sets alpha to 0.3f under the same API check. The bind-mode branch and the other branch are identical, as the existing comment says. Collapsing them is tempting, but I'll keep this a pure rename so behaviour stays exactly as it is and the change is easy to review. Merging the branches can be a separate cleanup.

Beyond this file, the activity's field declarations need the new names. The handler is being updated in the same way. Any other class that reaches into these fields still needs a look, and a full compile is the real check. A test should pin down the enable rule. With both inputs non-empty, the button is clickable at alpha 1 on API 11 and above. With either input empty, it is not clickable at alpha 0.3. Below API 11, only clickability changes. Both values of bindRequired should give the same result.